The Koin definition that builds the SessionRepositoryImpl singleton refers to types in short, unclear packages (mb, nb, vf, yf) with names like TwoArgFunction and Qualifier. These do not match the Kotlin standard library and Koin APIs the project actually builds against, so it cannot compile or run as a normal Koin definition. It should be written against the real Kotlin function, lambda and reflection classes and Koin's scope and parameter types. It should still build SessionRepositoryImpl from SessionApi, SharedPreferences and ApiClient exactly as before.

Right now SessionRepositoryDefinition extends a Lambda and implements a TwoArgFunction. Its invoke casts the first argument to a Qualifier and the second to a ParametersHolder. It null-checks both under the names "$this$single" and "it", then calls get on the first argument three times to resolve SessionApi, SharedPreferences and ApiClient by Kotlin class, passing null for the other two arguments. The problem is the types. The "$this$single" receiver that get is called on is Koin's Scope, not a qualifier. The function, lambda and reflection helpers have matching classes in kotlin.jvm.functions and kotlin.jvm.internal. Reflection.kotlinClass should be Reflection.getOrCreateKotlinClass.

I am swapping the imports to Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I am casting the receiver to Scope and changing each class lookup to getOrCreateKotlinClass. I am keeping the local variable name qualifier, even though it now holds a Scope, so that nothing else in the method moves. The three lookups, their order, the null arguments and the ApiClient comment stay the same, so the wiring does not change. ApiClient is still resolved once, when the singleton is first created.

The other definitions (SyncControllerFactory, LocalStoreDefinition, PreferenceStoreDefinition2, SessionApiDefinition) need the same treatment so the module compiles as a whole. SessionApiDefinition now resolves Retrofit instead of ApiFactory, so I still need to check where that Retrofit binding is registered. A test should load the modules and confirm that SessionRepositoryImpl resolves, for example with Koin's module check. It should also confirm that ApiClient, as a factory, does not become shared by accident.